Each section row on the profile screen (personal data, about me, experience, education, courses, languages, social networks) should show whether the candidate still needs to add that information or can edit what they already have. It should follow the loaded full profile, not a fixed label. After a user saves personal data and returns, the personal data row should reflect that it is now filled in.

Today the presenter's state handler renders the basic ProfileDto and, once profileFull is available, only toggles the CV and additional-document sections. Nothing tells the section rows whether their data exists. I'll add a showSections(ProfileFullViewModel) method to the Contract and call it from inside the existing profileFull block, so it runs whenever the full profile arrives or changes. The fragment implements it by calling addOrEdit on each row's root with that row's title string and a "has content" flag. Personal data counts as filled when the person's name is not blank. About me counts when aboutMe is not blank. Experience, education, languages and courses count when their lists are not empty. Social networks count only if some external profile has a non-blank url, because an empty url entry shouldn't count. Null sub-objects must read as "add", so I chain the calls with safe calls.

The presenter also needs to dispatch GetProfileAction on start next to GetProfileFullAction, so both profile branches refresh after an edit. The test saves personal data, waits until the profile screen shows "Ana Ruiz", and then checks that the personal data row's tvAction text is empty. That pins down the filled-in state for this row. I still need to check that the empty text is exactly what addOrEdit produces for "edit".